When the video party is not running in Flutter, asking VoicePartyServiceImpl to open a user's card does nothing useful. It posts an event type that the room's user-card listener does not handle, so the card never appears. The native path should open the card just as the Flutter path does.

When RingVideoPartyRouterFlutterDelegate.isVideoPartyFlutter() is false, VoicePartyServiceImpl posts OpenUserCardBoardEvent(userId) through MartianEvent. The room's user-info block subscribes to a different class, OpenUserCardEvent. That block is also moving its import to the event package, where a plain class with a public userId field is being defined. The service and the subscriber therefore disagree on the event type, and nothing receives the post. The Flutter branch calls openVideoPartyUserCardBoard directly, so it is not affected.

I want one shared event class rather than a subscriber for each name. I will switch the import and the post to event.OpenUserCardEvent and keep the userId argument unchanged. Other posters or subscribers of OpenUserCardBoardEvent probably exist and still need a grep. A test should post through the non-Flutter branch and assert that the UserInfoBlock handler receives the same userId.